On the "my discussions" screen, the title bar's back button and its button for starting a new discussion do nothing when tapped. A freshly loaded list of my discussions also does not appear on screen. Users can't leave the screen from the title bar, can't start a discussion from it, and can't see their own posts.

In MyCommunityActivity, onClick switches on R.id.topbar_left_img and R.id.right_btn. The title bar this screen uses now probably exposes title_leftImageView and title_rightTextView2, so taps match no case and fall through. CommunityActivity and CommunityDetailActivity are moving to those same title IDs. So I'll switch the cases to match them rather than rename views in a shared layout. Back still sets RESULT_OK and finishes, and the right button still opens NewCommunityActivity with smallCategoryCd.

The second problem is in the response handling. The list is put into listCache under currentType, but nothing tells the UI. I'll send message 2 to the handler right after the cache write. I still need to confirm that the handler's case 2 rebinds the adapter from the cache for currentType.

A test should check three things. Tapping back finishes the screen with RESULT_OK. Tapping the right button starts NewCommunityActivity. Once the backend responds, the list's rows show the user's discussions.